On Android 8.0 and later, scheduled local notifications often never appear. If the game is in the background or its process has been killed when the alarm fires, the notification is lost, and the process may crash. Players miss reminders that were scheduled for them. The alarm should deliver the notification whether the app is in the foreground, in the background or not running at all. Cancelling all notifications must still stop the pending alarm. Behaviour on older Android versions should stay as it is now.

Today `scheduleNotification` builds the alarm's PendingIntent with `PendingIntent.getService` on every API level. The first, content-less start of `NotificationService` already runs as a foreground service from API 26. The alarm's later start does not. In `onStartCommand` the service calls `startForeground` only when there is no content. With content it just posts through `NotificationManagerCompat`. From API 26 a plain service start from an alarm is not allowed while the app is in the background, so the scheduled notification is never posted. There is a second failure. The alarm can start the service in a fresh process, where `NotifyCenter._mContext` was never set because `initNotifyCenter` only runs from an `Activity`. `createNotification` then probably fails on a null context.

My fix has three parts. From API 26 the alarm's PendingIntent uses `getForegroundService`, and older versions keep `getService`. `NotificationService` always calls `startForeground` and then `stopForeground(true)`, and it posts the notification only when content is present. Before building the notification, the service calls `initNotifyCenter` with `getApplicationContext()`. For that to work, `_mContext` and the parameter of `initNotifyCenter` have to become `Context` rather than `Activity`. The existing comment says registering a channel again does not create a duplicate, so calling `initNotifyCenter` on each start should be harmless. I still want to confirm it does nothing else that needs an activity. Once the service calls it, `_mContext` holds the application context instead of the activity.

`cancelAllNotification` has to change as well. A PendingIntent made by `getForegroundService` probably does not match one made by `getService`, even with the same request code and intent. If cancel kept using `getService` on API 26+, it would stop cancelling anything. So cancel must pick the same factory by the same version check.

A test should schedule a notification on API 26+, move the app to the background or kill its process, and check that the notification appears and nothing crashes. It should also schedule, call `cancelAllNotification`, and check that nothing fires. Scheduling twice should leave only the latest notification pending. On a pre-26 device the old behaviour should hold.